Two things go wrong on the main screen. In Event Insight builds, the navigation ("Menu") tab is left out of the bottom bar, but tapping a bar item can open the wrong page: it seems to open the tab from the full log-in tab list at that position instead of the one the bar shows. Also, when the app's style sets an inverted header, page headers do not follow it and stay white. Tapping a bar item should open the tab it shows, and page headers should take the app's inverted header unless a page sets its own. Both need tests.

In MainActivity, setTabs builds the bottom bar from authenticationResult.tabs and, probably only for Event Insight, drops any tab whose link is an intern-action "navigation" link. changeFragment still looks up authenticationResult.tabs.getOrNull(index), so once a tab before the tapped one has been dropped, the bar index and the list index no longer match. The "open_tab" bounds check before setTabs runs has the same problem, because it measures against the full list.

I plan to keep the list that setTabs actually hands to the bar in a private shownTabs field. changeFragment will read from it, and the open_tab clamp will move after setTabs and check shownTabs.size. I could instead map each bar index back into the full list, but keeping the shown list is simpler and cannot drift. The fallback for index 0 with no tab still applies.

For the header, Node reads style.inverted_header into a plain Boolean, so a missing value becomes false, and headerTextColor never reaches its else branch that asks the parent. A page with no style of its own gets white even when the app root says "1". I will make the field nullable: a missing or empty value means "not set" and defers to the parent, while "1" means black and any other value means white. With no parent and nothing set, the result becomes white rather than AppColor.classi_red. That matches what pages already got in practice, since the old code always returned white in that case.

For tests in MainScreenTest I want a helper that takes the stored log-in answer, lets a test edit the JSON, and starts MainActivity with the edited result. The tab test turns on AppController.is_eventinsight and restores it in finally. It puts a Menu navigation tab at position 1, taps bar item 1, and expects the page of the original second tab, which shows "Naam". The header test sets inverted_header to "1" on the app style, waits for the home page greeting, and checks that header_title's text is Color.BLACK.